If copying the bundled province/city database to local storage fails partway, an empty or partial file stays on disk. Later launches see the file and never retry the copy, so the city lists stay broken. A failed copy should leave no file behind, and the streams should always be closed.

Right now, when dbfile does not exist, the code calls createNewFile, opens the raw resource china_province_city_zone, and writes its bytes into a FileOutputStream. Both streams are closed only at the end of the happy path. If opening, reading or writing throws, the streams leak. The outer catch only prints the error, and dbfile has already been created, possibly empty or half-written. Because the whole copy is guarded by !dbfile.exists(), every later start skips the copy, and initProvince keeps reading a bad file.

I'll wrap the copy in try/finally. A copied flag gets set only after fos.close() succeeds, so a close failure still counts as a failed copy. The finally block closes each stream in its own nested finally, so a failure closing one cannot skip closing the other or the cleanup. If copied is false, it deletes dbfile, and the next run sees no file and tries again. The outer catch stays as it is. A test should force a failure during the write or close and check that dbfile no longer exists afterward. It should also check that a normal run leaves a complete file.